The add-song-to-playlist presenter still uses the old base-presenter lifecycle name and the old toast helper, while the rest of the app has moved to the renamed APIs. It needs to build and behave the same after the renames.

The presenter overrides `detach()`, calls `super.detach()`, and then unregisters itself from EventBus. When the playlist list is empty it shows a hint through `ToastUtils.show` and returns without saving. Elsewhere the base presenter now exposes `attachView`/`detachView`, and callers use `ToastUtils.showToast`, as the playlist-details fragment and the folder-exclusion screen do. So this class probably no longer compiles. Worse, a stale `detach()` that still compiled as a plain method would never be called, and the EventBus registration would leak.

I rename the override to `detachView()` and keep the `super` call ahead of the unregister. I also switch the empty-choice hint to `showToast` with the same string resource, so nothing else changes. A test should confirm that detaching unregisters from EventBus. It should also confirm that an empty `playlistIds` list only shows the hint, saves nothing, and opens no progress dialog.